When a message is emitted from inside a transactional method, the later transaction commit fails. The emitter's pipeline callbacks capture the caller's context and run on the broker's I/O thread, and they carry the caller's transaction there. Sends should work reliably from transactional code without breaking the commit.

Right now JbpmMessageEmitter calls emitter.send directly, both when it builds a message from a ProcessStepExecutionResult and in emit(Message). FailedStepEmitter, ProcessMessageEventEmitter, ProcessLogEventEmitter and RetryStepService do the same. The reactive messaging pipeline registers callbacks for each message, and those callbacks capture the current thread context, including the transaction. They then run on the broker's I/O thread. If a transaction is bound there at the moment of its commit, the commit fails.

Patching each class on its own would repeat the fix in every place, so I'm adding one shared helper. It wraps the send in a SmallRyeThreadContext that clears TRANSACTION and propagates all remaining context. Tracing and other context still flow through. Every emitter then calls the helper, and this class is one of those callers. The try-with-resources block restores the caller's context afterwards, so the caller's own transaction is left as it was. RetryStepService and ProcessLogEventEmitter still catch exceptions that send throws synchronously. Other send sites in files I haven't looked at yet still need checking.

A test should send from inside an active transaction and assert that the commit succeeds and the message is delivered.